The pie-chart popup's public entry point is called `show12`, which is an unclear name. Callers such as the click listener that opens the currency distribution popup have to use it. It should simply be called `show`, which pairs with the existing `dismiss`. Every caller and every comment that mentions the method should use the new name, and the popup should behave exactly as before.

In `PieChartPop`, `show12(Context, Map<String, PieChartEntity>)` stores the context and keeps the caller's map by reference. Several comments refer to it by name. One is on the `entries` field. Another is in `onNothingSelected`, which relies on the context that the method sets. A third is on `dismiss`, which does nothing if the method was never called. The "12" suffix says nothing about what the method does. I'm renaming it to `show` rather than adding a `show` wrapper that delegates to `show12`, because keeping both names would leave the confusing one in the API. This is a pure rename, so the method body stays as it is.

Since the name is public, every call site has to move with it. The one I know about is `OpenPopClickListener.onClick`, which passes `fragment.getContext()` and `fragment.pieEntitiesByCurrency`. I still need to search the project for any other `show12` references, including reflection or string uses, which the compiler won't catch. I'll also update the three comments so they don't point to a method that no longer exists. There's nothing new to test. A successful build and a quick check that tapping still opens the chart with the current `pieEntitiesByCurrency` should be enough.